The conversation list has several user-visible problems. Muting or unmuting conversations shows no feedback: neither the "enabled/disabled X of Y" message nor the "failed for N" message ever appears. Opening a conversation, from the list or from search results, can reopen the messages screen whenever that thread's data changes later. The call-state handler keeps running while the list has no view. The toolbar scrolls away even when the screen asks for it to stay fixed. All four should behave as intended: visible mute results, one navigation per tap, call updates only while the view exists, and toolbar scrolling that follows the request.

In the mute-result handler, each branch of the `when` on `resource.muteState` calls `getString` with the affected and total counts, or with `failedCount`, and then drops the result. Nothing is ever shown, so the user gets no confirmation and no warning about partial failures. I'll wrap each formatted string in `showToast(requireContext(), ...)`. The `failedCount > 0` checks stay as they are, so the failure toast only appears when some conversations were not changed. The Firebase logging also stays untouched.

The conversation-open paths, both the search-result click and the list item click, call `viewModel.getThreadLiveData(conversationId).observe(viewLifecycleOwner, ...)`. On a non-null thread they build an intent and start `MessagesActivity`. The observer is never removed. Any later emission re-runs it, for example when the thread updates or the user comes back to the list, and that launches the messages screen again. Each tap also piles up another observer. I'll hold the LiveData in a local, and on the first non-null value call `threadLiveData.removeObservers(viewLifecycleOwner)` before building the intent. I'm choosing `removeObservers` over `removeObserver(this)` because the observer is a Kotlin lambda, which can't easily refer to itself. A one-shot extension would need a new helper. One side effect is that this clears every observer this owner has on that LiveData. That's only a concern if `getThreadLiveData` hands back a shared instance that the fragment also observes elsewhere, which still needs a look. A null emission leaves the observer in place, so the code keeps waiting for a real thread.

`observeHomeSignals` registers `callSessionObserver` with `requireActivity()` as owner. The KDoc on the observer says outright that it can fire while the fragment has no view, and the one on `observeHomeSignals` says the calling session is observed for the activity's lifetime. The running-calls observer right next to it already uses `viewLifecycleOwner`. Running the call handler with no view is pointless at best, and it depends on every binding access being a safe call. I'll switch the owner to `viewLifecycleOwner` and rewrite both comments to say the observer is tied to the view's lifetime. Because `callSessionObserver` is a single instance held by the fragment, reattaching it when a new view is created should work. The old view owner's destruction detaches it before `observeHomeSignals` adds it again. If it were still attached under a different owner, LiveData would throw. Probably `observeHomeSignals` runs from view creation, but I should confirm that.

The toolbar helper takes a `scrollable` argument but always sets `SCROLL_FLAG_SCROLL or SCROLL_FLAG_SNAP`. So callers that want a fixed toolbar get a scrolling one. I'll set those flags only when `scrollable` is true and clear them to 0 otherwise. The unsafe cast of `toolbar?.layoutParams` and the `toolbar!!` stay as they are. That fix is out of scope here.

Nothing else should need to change. The toast helper is already available, and the observer rewiring stays inside this fragment.

Tests should check several things. Each mute state shows the success toast with the affected and total counts. The failure toast appears only when the total is greater than the affected count. A second emission from the thread LiveData after a click does not start `MessagesActivity` a second time, for both the search and list paths. A null first emission followed by a thread still opens exactly once. Call-state changes after the view is destroyed no longer reach `callSessionObserver`, and they resume when the view is recreated, without an exception. The toolbar's scroll flags are 0 when `scrollable` is false and scroll-plus-snap when it is true.